The attachments section of a read message has no heading that tells the reader how many attachments the message has or how large they are. A label should show the count, and the total file size when it is known, so users know what they would download.

The attachments list holds mixed items in one List of Object: file attachments, link attachments and money-transfer view models. Only the file kinds implement AttachInformation and carry getFileSizeInBytes. The label's count comes in as its own argument rather than from the list size, probably from the message's attach count. So I sum sizes only over AttachInformation items, let money transfers add nothing, and use the plural resource for the count. I add the formatted size only when the sum is above zero. With no sizes known, or only transfers, the label is just the count, and the reader never sees a misleading "0 B". Formatter.formatShortFileSize gives a localised size.

This needs a plurals entry, attachments_count, and a string attachments_label_with_size that combines the two parts. Those resources probably still need adding. A test should build a message with a file attachment and a link attachment and check that the label counts every item and sums both sizes. It should also check that a message with transfers only, or with zero sizes, shows the count without any size.